Song, playlist and artist item types are each defined in several packages, so screens and view models handle different classes for the same data. That blocks passing items between them without conversion. Every consumer should use the single set of innertube model types.

Right now this file takes `ArtistItem` from `lj` and `PlaylistItem` and `SongItem` from `qh`. Many other files get the same names from other packages: `models`, `app.innertube`, `app.library`, `items` and more. These are probably parallel copies of one shape, and that forces needless conversions or type mismatches when items cross module boundaries. The fix is to point every import at `com.music.innertube.models`. Where a file uses a local name such as `Album`, `MediaItem` or `EmptySheetSpec`, I can alias the import (`AlbumItem as Album`, `YTItem as MediaItem`) and leave call sites unchanged, rather than writing adapters between the old and new classes.

In this file only the three item imports change. `lj.AlbumInfo`, `lj.MusicItem`, `lj.PlaylistSong` and `qh.Album` stay as they are. I still need to check that `qh.Album` and any `lj.MusicItem` usage accept or return the innertube types, and that fields like ids and titles match in name and nullability. A compile of every touched module is the main check. A test should confirm that an item built by the innertube layer reaches these screens and view models without conversion.